Several test classes each keep their own copy of the same key sequences: picking a title menu item, opening a pause menu entry, resuming, and planning a schedule week. The copies drift apart and make new tests tedious. The shared steps should live in one place that every test uses the same way.

TitleMenuTest has a package-private static title(item) helper. It waits for state 1, selects menuCursor, and presses -6. SaveLoadTest and QuitTest spell out the same three steps inline. SaveLoadTest also has its own pause(item, state) helper, SoundSetupTest repeats that pause sequence by hand, and ScheduleTest has a local plan(activity). Phone, the shared driver, already offers select, keys, waitState and home, so these navigation steps belong there next to home. I'm moving title, pause, resume and plan into Phone and having the tests call them.

For this file, that means deleting the local title and calling Phone.title in the three tests. The behaviour stays the same: the same waitState(1), select on menuCursor, and left soft key. One point needs care. The new resume waits for state 3 after confirming, so SaveLoadTest's inline resume now gains that wait before pause(2, 7) presses -6 from home. That should be harmless. Phone's own month loop can reuse plan(4) followed by one more 49 in place of its triple 49. The existing tests should keep passing with only their helper calls changed, which shows the behaviour is unchanged.